Several identifiers in the CSV writer class and the graph/menu controllers carry typos. The output-file parameter is spelled fullDatatFileName, and it appears even on the scatterplot writers, where it is misleading because those methods write scatterplot data rather than full data. The menu controller has loaderSignle and the trellis controller has TabPzne_TP. These names make the code harder to read and search. The names should be corrected, and each writer's file-name parameter should say what it actually writes. Behaviour, output files and what the user sees must stay exactly the same.

In the parser class, WriteDualFullDataCSV, WriteSingleFullDataCSV and both overloads of WriteSingleScatterplotDataCSV take a file-name argument called fullDatatFileName. Each method appends it to OutFileDirPath with a backslash separator and opens a FileWriter on the resulting File. The misspelling probably spread by copy and paste. In the two scatterplot methods it is more than a typo, because it suggests they write the full grid when their Javadoc says they write only passing pairs. I'll rename the parameter to fullDataFileName in the two full-data writers and to scatterplotFileName in the two scatterplot writers, so each name matches its method's purpose.

Method parameters are local to the method, and Java passes arguments by position, so callers are unaffected and the method signatures keep the same types. The only places to update are each method's declaration and its single use in the File constructor. I won't change the path building or the header and data writing, because the goal is readability with no change in behaviour. I'll also correct the sibling typos in the same pass. In the main menu controller, loaderSignle becomes loaderSingle. It is a local FXMLLoader used for load() and getController(), so the rename stays within that method.

The trellis controller's rename carries more risk. TabPzne_TP is an @FXML-injected TabPane, and FXMLLoader matches fields by fx:id. If the graph FXML file declares fx:id="TabPzne_TP", renaming only the field would leave TabPane_TP null. The first getTabs().remove call in the branch for the chosen mode would then throw for every mode. I still need to check the FXML that this controller loads and change its fx:id to TabPane_TP in the same change. I also need to search for any other reference to the old field name. A blanket rename across the tab-removal branches is mechanical, and the logic of which tabs each GraphMode removes must stay as it is.

Because behaviour should not change, tests should focus on that. For each of the four writers, a test can point OutFileDirPath at a temporary directory, call the method with a known name, and assert that a file with exactly that name appears with the same contents as before the rename. For the trellis window, a test should load the FXML, set data in each mode and confirm that injection works. The tab pane should be non-null and hold only the tab for the chosen mode. That directly catches an fx:id that was missed.